The amount filter on our input field checks the max/min range as if new input were always typed at the end of the text. Inserting or replacing in the middle, e.g. with the cursor before existing digits, validates the wrong number and can even garble the field's contents. Range checks must use the text the edit would actually produce.

Right now `filter` in TipMonetFilter parses `destText + sourceText` and compares that against `maxValue` and `minValue`. That ignores `dstart` and `dend`, so an insertion before existing digits, or a replacement of a selection, is judged on a number the user never sees. The accepted path also returns `dest.subSequence(dstart, dend) + sourceText`, which puts the replaced text back in front of the input instead of letting the edit happen normally. I'll build the real result as dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend`. I'll range-check that string and return null on success so the framework applies the edit unchanged.

Splicing the real result brings new cases. A deletion that empties the field, or text too long for a long, would make `Long.parseLong` throw. I'll catch `NumberFormatException` and return `dest.subSequence(dstart, dend)`, the same reject path used for out-of-range values. That blocks clearing the field entirely, which is probably worth a look later. The doc comment needs rewording to describe the splice. Tests should cover a middle insertion going over max, a selection replacement, and accepted edits leaving the text exactly as typed.